BaseFragment, and several fragments and dialog fragments around it, override and call methods under short, unclear names such as e, a, G0, P(), C0(), B0() and E().a() rather than the usual Fragment and DialogFragment names. The code is hard to read, its comments point at those names, and it probably does not line up with the Fragment API the project builds against. The fragments should use the normal lifecycle and accessor names, and behave exactly as they do now.

BaseFragment does three things. It stamps the current time into `timestamp` when it is created. It reports that timestamp through ViewReporter when it is destroyed. It shows a MessageDialog only when a host activity exists and is not finishing, the fragment is resumed and it is not being removed. All of this sits behind opaque names: e(Bundle) stands for the creation callback, G0() for destroy, a(View, Bundle) for view-created, P() for the host activity, C0() and B0() for the resumed and removing checks, and md.a(P().E().a(), tag) for showing the dialog on a new fragment transaction. From the call sites I read these as onCreate, onDestroy, onViewCreated, getActivity(), isResumed(), isRemoving(), and show on getSupportFragmentManager().beginTransaction().

I will rename each one in place and keep the logic as it is, rather than rework the class. The guard order in showDialog stays the same, and so do the null check on the activity and the "Dialog" plus currentTimeMillis tag. The Javadoc on `timestamp` and on showDialog names e(), C0() and B0(), so it has to follow the rename or it points at methods that no longer exist. The same renaming is needed in PodcastsInfo, PhotoFragment and AlarmOptionsFragment, where o(), U(), f1(), k(true), I0(), M0(), d() and p() become setArguments, getArguments, getDialog, setHasOptionsMenu, onDestroyView, onStart, onActivityCreated and onCreateDialog. Their comments that name those methods need the same fix. Other subclasses of BaseFragment probably need a look too.

A test should pin down the behaviour. The timestamp is set once onCreate runs, and a report is made on onDestroy. showDialog does nothing when the fragment is not resumed or is being removed, and in that case it attaches no listener. When it does show the dialog, the tag starts with "Dialog".